EventShareFragmentMembersInjector still declares its three providers (event logger, share dialog launcher, tooltip controller) with the unclear type zd.g_2, while the sibling injectors are being moved to Dagger's own provider type. This one is left out of step: factories that hand it Dagger providers will not compile against it. Its constructor and static create should accept the same provider type as the other injectors, with the same three dependencies and behaviour.

Today the class implements MembersInjector<InviteDialogGuideBottomSheetFragment> and holds eventLoggerProvider, shareDialogHelperProvider and tooltipManagerProvider typed as zd.g_2. Both the constructor and create take that type and simply store the three values. It is unclear what g_2 is meant to be. Sibling injectors such as PremiumPromotionDialogMembersInjector and NorroTiaInterestMessageSettingActivityMembersInjector are switching from g_2 to dagger.internal.Provider and from b_2 to MembersInjector. This class already uses MembersInjector, so only the provider type is out of step.

I will change the three field types and the parameter types of the constructor and of create to dagger.internal.Provider. The three types inside the angle brackets stay the same, and the assignments stay the same. I will write the fully qualified name instead of adding an import. The current code already refers to zd.g_2 that way, and a full name cannot clash with any other class named Provider that the file might import. One of the sibling injectors imports both javax.inject.Provider and dagger.internal.Provider, so that clash is a real risk. The rest of the file, probably an injectMembers method and static inject helpers, reads these fields. Those call sites still need a look to confirm they only call get(), which the new type should provide.

Callers need a check too. Whatever component or factory builds this injector must now pass dagger.internal.Provider instances. A compile of that caller is the main check. A small test should call create with three stub providers, inject a fragment, and confirm that each field receives its provider's value.